The card enrolment tests in the lock-user test class each spell out the same three steps to start enrolling a card. They check whether the Bluetooth client is connected, tap the add button on the card screen, and then turn Bluetooth on if the app asked for it. Three tests repeat this word for word: the happy path, the server being unreachable, and the duplicate card. The repetition makes the tests harder to read, and any change to how enrolment starts would have to be made in three places. I want that start sequence written once and shared, with no change to what the tests check.

Today enrolADoorCardAtTheLockAndNameIt, the test where the server stops mid-read, and the duplicate-card test all open the same way once they have a CardAddActivity. They record ask as the negation of BleManager.getClient().isConnected(), call add.mDataBinding.addBtn.performClick(), and then pass ask to LockUsersTest.turnOnBluetoothIfAsked. After that each test waits for its own outcome: the name prompt, the failure message, or the repeat refusal. The order matters. The connection state has to be sampled before the click, because the click is what may cause the app to ask for Bluetooth.

I'll pull those three lines into a private static helper, startEnrolling(CardAddActivity), with the same order of calls. The helper has no return value, because the tests keep their own reference to add for later assertions. I'm keeping setup such as lock.cardAtReader, lock.cards and server.stop() out of it, since those differ per test. In the server-unreachable test the stop happens before the tap, and it stays there, so the helper must not do any setup. I could fold cardScreen() into the helper too. But the server-unreachable test stops the server after obtaining the screen and before tapping, so merging the two would break that ordering.

The sibling BLE jobs test gets a similar treatment for its NB-check start sequence, so the two test classes stay consistent in style. Nothing in production code changes. The test for this is simply that all three enrolment tests still pass with the same waits and assertions. It is also worth confirming that the Bluetooth prompt is still handled when the client starts disconnected.